In handleSelfShow, the local flag that decides whether to skip the token check is named intForegroundShow. That name suggests it tracks foreground display, but it actually records that the token check is skipped for a package when the message has no subject ID. Readers misread the control flow because of it. The statistics call for event 19 also boxes getMsgType() by hand for no clear reason. The method should read plainly, with no change in behavior.

handleSelfShow starts with intForegroundShow at 0. It sets it to 1 only in the branch where getSubjectId() is empty and PushConfig.getInstance().isTokenCheckSkipped(pkgName) is true. The next check calls checkTokenCheck(pushMessage, true, state) only while the flag is still 0. So the variable means "token check skipped" and has nothing to do with foreground display. I'll rename it to tokenCheckSkipped at its declaration, its one assignment and its one read. I'm keeping it an int at 0/1 rather than converting it to a boolean, so the edit stays a pure rename with the same comparisons. A boolean would be tidier, but it's a bigger change than this cleanup needs. The variable is local, so nothing outside the method refers to it.

In the event-19 report, I'll pass pushMessage.getMsgType() straight to buildEventInfo instead of wrapping it in Integer.valueOf. Autoboxing should give the same value, assuming buildEventInfo takes object arguments. I still need to confirm its parameter types and the return type of getMsgType so that overload resolution doesn't change. Behavior should be identical. A test should pin down two things: a message with an empty subject ID and a skipped-token package goes past the token check, while any other message still goes through checkTokenCheck. The value reported for event 19 should also stay the same.